The upload task hardcodes the 64 KB block size in several places: the read buffer, the resume offset, and the total block count, both on first start and when the stored count is missing. If the block size used elsewhere for file transfer ever differs, uploads resume at the wrong offset or report wrong block totals. The upload code should follow the project's single shared block size.

Right now FileUploadTask allocates its read buffer as new byte[65536]. It computes the resume offset as blockCurrentSize * 65536L before calling fis.skip. It derives the block total as Math.ceil(fileSize / 65536) in two places: when the item has no start time and is inserted, and when a resumed item has a block total of zero and is updated. These four literals have to agree with each other, and probably with whatever splits or reassembles blocks elsewhere. Nothing enforces that. FileManager exposes a BLOCK_SIZE constant, so I'll reference that rather than introduce another local constant, which would just be a second copy to keep in sync.

One detail matters in the offset. The old code relied on the 65536L literal to force long arithmetic. Once the literal becomes an int constant, blockCurrentSize * BLOCK_SIZE could overflow for large files before the widening. So I cast blockCurrentSize to long first. The ceiling computation already casts to double, so it stays safe. I should check that FileManager.BLOCK_SIZE really is 65536, so existing partially uploaded rows keep resuming correctly. A test should check three things: the skip offset for a large block index doesn't overflow, the block total for sizes at and just past a multiple of the block size, and the buffer length equals the constant.